The text-colour picker is duplicated. The photo editor and the video editor each build their own copy of the same named-colour dialog. Each screen also keeps a separate textColor field that mirrors the colour of the text box. The collage editor keeps a mirror too, fed by its colour seek bar. Because the sticker takes its colour from that mirror, the colour stored there and the colour the user actually sees on the text box can drift apart. I want one shared way to pick a named text colour. When a text sticker is added, it should always use the colour currently shown in the text box.

Right now EditPhotos sets up textColor in onCreate from et_text.getCurrentTextColor(). onClickColorPicker builds an AlertDialog from R.array.text_color_names. The chosen index is looked up in R.array.text_colors, and the result is written both to textColor and to et_text. onClickEditText then passes textColor to stickerView.addTextSticker. VideoEdittingActivity has the same dialog, character for character. VideoCollageEditActivity uses a ColorSeekBar rather than a dialog, but it keeps its own textColor in the same way, starting at Color.WHITE. That initial value may not match the colour et_text actually starts with, so a sticker could come out in a colour the user never saw. Every such mirror field is a second source of truth that has to stay in step with the view.

The EditText already holds the colour. So I'm dropping the textColor fields altogether and reading et_text.getCurrentTextColor() at the moment the sticker is added. The dialog then only has to set the colour on a TextView. That lets it move into Utils as a static method taking a Context and a TextView, with both activities calling it. I'm keeping the existing arrays and the setItems list style so the user sees the same choices. I'm not introducing a callback interface to report the picked colour back, because nothing needs it once the view is the source of truth. The DialogInterface and AlertDialog imports move out of both activities and into Utils. In the collage editor, the seek-bar listener just sets the colour on et_text.

A test should check three things. With no pick made, the sticker uses the EditText's initial colour. After picking a named colour, the sticker uses that colour. In the collage editor, a colour chosen on the seek bar ends up on the sticker.